After building the SDK with the Builder, the SDK's own classes still cannot reach the application. As a result, settings that should come from the app's raw instabug_config resource, such as the API and APM hosts, are not picked up. Building the SDK should make the application available to them.

Right now the Builder creates the Instabug instance, stores appToken as the default token in AppConfig, registers the lifecycle callbacks and publishes the instance. It never gives the application to AppContextProvider, the holder the SDK's classes use to reach it. Code that reads the raw config through that holder, probably including whatever fills ApiUrls, finds no context and falls back to other values. I'll set the holder inside build, using the application that build already has. I'll do it before the callbacks are registered and before instance is assigned. I'll only set it when the holder is still null, so a context that a host app or test runner put there earlier is not overwritten.

The instance is constructed before the holder is filled. So anything in the Instabug constructor that reads AppContextProvider still sees null. That needs a look, and so does any other entry point that reads the holder without going through build. A Robolectric test should build with RuntimeEnvironment's application and a dummy token. It should then check that ApiUrls.apiUrl and ApiUrls.apmUrl match the host in the raw config resource.